The instructions fragment for Bluetooth streaming keeps its injected view model in a field named bluetoothStreamingInfoViewModel. The type is the instructions view model, not the info one. Anyone reading the fragment or its members injector has to hold onto a comment that says "despite its name, this is the instructions view model." That is an easy trap when both screens sit side by side. I want the field, and everything generated or written around it, named for what it really holds, with no change in behaviour. Then the misleading-name warnings can go.

Right now BluetoothStreamingInstructionsFragment declares an @Inject lateinit property called bluetoothStreamingInfoViewModel, typed as BluetoothStreamingInstructionsViewModel. In onCreate it passes that property to setViewModel. The members injector mirrors the name everywhere. It keeps a provider field bluetoothStreamingInfoViewModelProvider, a constructor and create parameter with the same name, and a static injectBluetoothStreamingInfoViewModel method. That method's InjectedFieldSignature annotation points at the fragment's ...BluetoothStreamingInstructionsFragment.bluetoothStreamingInfoViewModel field. Two comments exist only to explain that "Info" here really means "Instructions". The type is right all the way through; only the name is wrong.

The cause is a plain naming slip, probably carried over from the sibling info screen. Nothing misbehaves, but the name says something different from the type, and the comments are a patch over that. I'd rather fix the name than keep explaining it.

I rename the fragment property to bluetoothStreamingInstructionsViewModel and update the setViewModel call. In the injector, the provider field, the constructor and create parameters, the static inject method and its parameter all take the matching name. The InjectedFieldSignature string must name the new field exactly, because it identifies the injected member. The assignment inside the inject method must write to the renamed property, or the build breaks. Once the names are honest, the two explanatory comments go. I keep the short note that the field must be non-private, since the static method writes it directly. I also leave the comment in injectMembers about ordering: the permission state provider is set through PermissionFragmentBase_MembersInjector first, then the view model. That order does not change. I could leave the name and improve the comment instead, but that keeps the trap in place for the next reader.

Edge cases are few, because this is a pure rename with types unchanged. Anything else that calls injectBluetoothStreamingInfoViewModel, or touches the fragment's old property name, will stop compiling. I still need to search the project for the old name: tests, other fragments and the Hilt_ base class all need a look. Since the injector is the kind of file the annotation processor writes, a clean rebuild should produce the same result from the renamed Kotlin property. I'll check that the output matches what I expect, so there's no stale copy disagreeing with the source.

For testing, the behaviour to pin down is that after injection the fragment's bluetoothStreamingInstructionsViewModel holds the instance the provider supplies. onCreate must still hand that same instance to setViewModel. A members-injector test with fake providers can check that injectMembers sets both the permission state provider and the view model. It should also check that each call resolves both providers again, as the existing comment describes.